A profile test in the ProfileJobsTest class sleeps a fixed 500 ms and hopes an account deletion request has reached the server before it signs in again. On a slow machine this flakes, and on a fast one it wastes time. The test should wait until the deletion has actually happened.

Right now the test fills in the "reader" credentials on a fresh SignInActivity, then calls Thread.sleep(500), because the deletion request shows nothing on screen that the test could wait for. It then clicks sign-in and expects a toast and no started activity. If the server has not removed user u1 within that half second, sign-in can succeed and the assertion fails. It is a timing guess, not a real condition.

Instead I'll poll with the existing await helper, the same one used for the toast. The condition checks the server's "users" records for the "uid":"u1" entry. It is a string match on the record dump, which is probably enough for one known id. Since records() may throw a checked exception inside the lambda, I wrap it and rethrow as AssertionError so a failure still fails the test. The test then pins down that sign-in is refused after the record is gone. If the record never disappears, await's own timeout becomes the failure.